The sort entity exposes its list of entries as "sourceDateList", though it holds sort models and has nothing to do with dates. The misleading name spreads to every caller. It should read as a data list, so the code says what it holds and readers are not misled.

SortEntity keeps its parsed rows in a field called sourceDateList, with a getter and a setter of the same name. SideBarActivity calls that getter in two places. In the item click handler, the clicked position indexes the list to get the ActionEntity passed to ActionUtil. After JsonPaser.parseSideBar, the list is handed to setAdapter. "Date" looks like a typo for "Data". I am fixing it at the source, renaming the field and both accessors to sourceDataList, rather than adding an alias getter and leaving the wrong name alive.

Because this is a pure rename, behaviour must not change. The adapter and the click lookup still read the same list, so position-based indexing stays consistent. Every caller of the old getter and setter has to follow. The parser that fills the entity probably calls setSourceDateList and needs updating, and I still need to search the project for other uses. A test should check that parsing sidebar JSON fills getSourceDataList and that clicking a position resolves that row's action.